The fire-scout confirm action launches its coroutine through an unclear helper, `ns5.a`, imported from an unnamed package, so readers can't tell what scope the work runs in. Make it clearly use the view model's standard coroutine scope, matching the other academy and league actions.

Right now FireScoutConfirmAction's invoke takes the fragment's AcademyScoutViewModel and the chosen AcademyScoutModel. It then calls BuildersKt.launch$default with `ns5.a(viewModel)` as the scope and an AcademyScoutViewModel$fireScout$1 block. The name `ns5.a` says nothing, so a reader has to guess that it returns the view model's coroutine scope. I want the call to read as ViewModelKt.getViewModelScope(viewModel). That tells the reader the launch is tied to the view model's lifetime.

The same `ns5.a(viewModel)` pattern sits in AcademyScoutDialogAction, AcademyHireScoutDialog, the league fetch triggers and the lineup callbacks. I'm changing those in the same pass so every launch site reads the same way. I'll swap only the import and the scope argument here. The null context, the null start, the mask value 3 and the returned Unit.INSTANCE stay as they are. Calling it through ViewModelKt only holds if `ns5.a` really is that extension, which the parallel sites suggest but which still needs a check. A test should confirm that confirming the dialog runs fireScout with the given scout.